The player UI composables (the top bar, auto-hide overlay and related controls) now live under the `wa.PlayerUi` class, and their callback parameters expect the `ic.a_2` action type. Callers that still reference `app.player2.PlayerUi` and pass plain `Function0` callbacks no longer compile. Every call site needs to point at the current API.

In this lambda, kind 9 pulls a `Function0` out of `this.fourth` and passes it straight to `PlayerUi.topBar`. That `PlayerUi` comes from the `app.player2` import. The player UI class is now `wa.PlayerUi`, and its `topBar` takes the callback as `ic.a_2`, so this call site is probably broken on both counts. I am fixing it by switching the import to `wa.PlayerUi` and casting `action` to `ic.a_2` at the call. Changing the type of the local variable would be the other option. I am not doing that because the local is read from a generic field, and a cast at the call matches how the other files handle it. For example, `NavRailLambda` casts `this.second` to `ic.a_2` for `autoHideOverlay`.

The other imports in this file, `app.player2.PlayerUiKt` among them, stay as they are. The cast depends on the stored object really being an `ic.a_2`, and I still need to check what the code that builds this lambda puts in `fourth`. If it is only a `Function0`, the cast fails at runtime with a ClassCastException. A test should render the top bar through this kind 9 path and confirm that tapping the action fires the stored callback.